On the focus (watched cars) screen, the first open of the view often shows no data until the user pulls to refresh, and reopening the view does not reload it. Also, when the focus list is empty or has no more pages and the screen falls through to recommended cars, scrolling to the bottom no longer loads further recommended pages. The list should load by itself on first display and page normally.

In onResume the guard reads `if (!isFirstLoad)`. It calls loadData(NONE) and then sets isFirstLoad to false, which is backwards. A first resume skips loading, and a later resume only loads if something else has already cleared the flag. The view-creation reset also touches focusCarsIsEnd and the paging counters but never isFirstLoad, so a recreated view does not start a fresh automatic load either. I'm flipping the condition to `if (isFirstLoad)` and resetting isFirstLoad to true next to the other per-view state. That way each new view loads exactly once on its first resume, and plain resumes after that do not reload.

The second problem is in loadData. For NONE and REFRESH it disables load-more so a scroll cannot race the full reload, expecting a later finish path to turn it back on. When the focus response reports noMoreData, the code goes straight to getRecommendedCars(LOAD_MORE) instead of onFinishProcess(action). That request runs as a load-more, so whatever finishes it probably does not re-enable load-more the way a full reload would, and paging stays off. I re-enable load-more right before that call, but only for NONE and REFRESH, since a LOAD_MORE action never turned it off. I also list onFinish alongside the other re-enabling paths in the comment. I still need to check what onFinish does with the enable flag. Tests should cover three things: the first resume loads once and a second resume does not, and an empty focus list followed by scrolling fetches recommended page two.